The home tab and the other pull-to-refresh screens name the refresh layout's listener and controller interfaces, and the home view model's page fetch, with cryptic names such as `NsRefreshLayout.b_2`. These probably don't match the APIs the code actually builds against. The screens should use the real, readable names, with refresh and paging behaving exactly as today.

`TabHomeFragment` implements `NsRefreshLayout.b_2`, an unclear name that stands for the refresh callback interface. `onRefresh` resets `from` to 0, calls `model.loadPage(this, from)` and shows progress. `onLoadMore` advances `from` by 10 and calls `model.loadPage` again. The fix is not a behaviour change. The fragment should implement `NsRefreshLayout.NsRefreshLayoutListener` and request pages through `model.fetchData(this, from)`. I still need to confirm that `HomeViewModel` exposes `fetchData` with the same callback-and-offset signature. Keeping aliases for the odd names would only hide the problem.

The same renaming has to happen across the other refresh screens. The comment, coupon and advisor presenters and the topic filter's `RefreshListener` switch `a_2`/`b_2` to the controller and listener interfaces. The comment and advisor Rx chains move to `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe`, the coupon chain only to `subscribe`, and EventBus calls move to `getDefault().register`/`unregister`.

A test should pin down three things: refresh fetches offset 0 and shows progress, successive load-mores fetch 10 and then 20, and a refresh after paging goes back to 0.